Photo uploads from the take-photo screen still go through the app's own upload package. Meanwhile the shared framework now provides the uploader that other screens, such as the new portrait screen, use. This screen should upload pictures through that same shared uploader, so there is a single upload path to maintain.

Right now TakePhotoActivity imports UploadManager from the app's own upload package. Its uploadPicture(path) calls upload("pic", path, new UploadHandler(this)) on that instance. The upload manager now lives in the framework's net package, next to DensityUtils. The new AddPotraitActivity already uses it by calling start2("pic", portraitPath, handler). FileUploadTask now reads UploadManager.expireTime instead of expiration, so the manager's expiration field has been renamed along with the move. Keeping the old app-level class alongside it would leave two uploaders with diverging settings.

So I'll switch the import to the framework UploadManager and call start2 with the same "pic" type, path and UploadHandler. UploadHandler probably still receives the result message the same way, but I should check that it handles the message as the framework's FileUploadTask posts it. Any other callers of the old upload method need a look too. A test should confirm that taking a photo still uploads it and that the handler gets the resulting URL.